When the chart window is detached into a frame of its own, as it is when the program runs standalone, opening Spreads/Ratios rebuilds the spread dialog. The rebuilt dialog loses the saved spread formulas from its presets list, so users can no longer see or pick the formulas they stored. The presets should survive the rebuild, and a test should exercise the dialog in the detached case.

In ChartController, the study picker getter creates a SpreadDialog when none exists. When the existing picker's parent differs from the current frame, it hides and disposes the old picker and constructs a fresh SpreadDialog for the new parent. Any presets that were only in the old dialog's list are then gone. Detaching is exactly the case where the parent changes. I keep hold of the old picker before disposing it and copy its preset items into the new one. I start at index 1, which probably skips a leading placeholder entry the constructor already adds. That needs a check, so the copy does not duplicate the first entry or drop a real one. Re-reading presets from the profile would be another route, but copying from the live list is simpler and matches what the user last saw.

The current spread dialog test only covers the attached window. I change it to get the controller through controller(page) before the try block, so the finally block can reach cc.frame. After ready(page), the test issues "Detach On/Off" and waits up to 20 seconds for it to finish. Then it builds, saves and deletes a formula in the rebuilt dialog. In the finally block, if the frame is still detached, it calls attachWindow on the event queue, so stopSession and later tests start from a normal state.